When a user taps a locked paid swipe in the swipe chooser, nothing happens. The purchase hook is empty, so there is no way to buy the swipe with diamonds. The other customiser pages need the same fix. A locked swipe should offer itself for its diamond price and unlock in the list once it is bought. An open purchase dialog should close when the page is hidden.

Today SwipePickerBase.requestPurchase has an empty body. It holds the main dialog and the pending dialog, and onFragmentHidden dismisses both if they are showing, but tapping a locked swipe does nothing. The sound page already has a diamond purchase flow. BasePurchaseController generalises it, and its package-private offerUnlock takes the asset kind, the item, its price, the page tag and a callback to run once the item is unlocked. I could rebuild the dialog and order logic inside this presenter, but font, background and tap-effect need the same thing. So I keep one controller per presenter, point its fragment at host, and pass "swipe", offSwipe.getDiamondPrice() and "ChooseSwipeFragment".

The callback unlocks offSwipe. It also unlocks every entry in the model list whose name matches, because the list may hold a separate instance of the same swipe. It guards against null names. Then it calls notifyDataSetChanged on host.adapter. The parameters become final so the anonymous Runnable can capture them. onFragmentHidden must also dismiss the controller's dialogs.

A test should check three things. A successful buy unlocks every matching swipe and refreshes the adapter. Hiding the fragment closes the purchase dialog. When the host is not added, offerUnlock does nothing.